The sticker panel's per-pack fragment gives its download control a name that says "ad": the public ImageView field is called adButton, and its click handler is called onAdClick. Tapping it actually downloads and unpacks the sticker pack, so anyone reading the code or the tests is misled about what it does. A few locals in the download path also carry vague names (f, Dir, task, offlineFragment). I want these names to describe what they really are. Behaviour must stay exactly the same, and the sticker pack tests must keep passing against the renamed public field.

In StickerFragment, the public adButton is the image the user taps to fetch a pack. Its handler, onAdClick, bumps ClickCounter.count and then checks isNetworkConnected. showDownloadLayout hides adButton and shows the progress layout. Nothing in this path shows an advertisement, so the name is just wrong. I rename the field to downloadButton and the handler to onDownloadClick. While I'm in startDownload, I also rename the locals: f becomes moduleFolder, Dir becomes extractFolder, task becomes downloadRequest, and offlineFragment in getInstance becomes plain fragment. These are pure renames. The calls, paths and listener wiring stay the same. The extract-folder check keeps its current statements. I don't touch logic in this pass, so I can't slip a behaviour change into a rename.

Because adButton is a public field, its users outside the class break at compile time. StickerPacksTest reads adButton.getVisibility() and calls adButton.performClick() in the download test, the offline-retry test, and the already-downloaded test. Every one of those has to switch to downloadButton. The locals and the private handler are confined to the class. The field's binding to the view probably still needs a look: wherever the click listener is set in onCreateView, and whatever layout id is used, the method reference has to name onDownloadClick. I'll also search the project for any other adButton or onAdClick users.

The tests should pin down the same behaviour as before under the new name. A fresh pack shows downloadButton as VISIBLE, and bigThumb is also VISIBLE. Clicking downloadButton fills frameGrid with three items and hides both downloadLayout and downloadButton. With the server down, a click leaves downloadButton VISIBLE, leaves downloadLayout GONE, and shows the "Check Internet Connection" toast. An already-extracted pack shows downloadButton as GONE.